The defaulting constructor of TextElement, used when callers leave out style or supply, still reads those defaults from the old defaults holder. The holder is being reorganised, so text elements would stop compiling or get defaults that differ from other elements. Defaulted text elements should keep getting the shared default style and text supply.

Today the synthetic constructor that takes a mask and a DefaultConstructorMarker picks ElementDefaults.getDefaultStyle() when bit 2 is set and ElementDefaults.getDefaultSupply() when bit 8 is set. Bit 4 falls back to Alignment.LEFT and bit 16 to a count of 1, and content is always kept. Other files are moving to new packages and holders, and the style and supply defaults now come from StyleDefaults, where the supply is exposed as getTextSupply(). I will repoint both lookups there rather than keep a forwarding method on ElementDefaults, because a shim would leave two sources for the same defaults.

The mask handling stays the same, so mask 26 still keeps only content and align. I still need to check that getTextSupply returns the supplier the old getDefaultSupply gave text, and find any other callers of ElementDefaults. A test should build an element with mask 26 and assert that style and supply equal the StyleDefaults values, that align is kept and that count is 1. With mask 0 it should assert that all arguments pass through.